Across the wisdom/cash features, error and failure messages are shown with showToast(message, 0) and similar calls, where the duration is a bare 0. A reader has to know Android's toast constants to see that this means "short". The view-layer activities and the Kotlin presenter for the cash flow all repeat this magic number. The duration should be expressed by its named Android meaning everywhere these toasts appear. That way the intent is obvious at the call site and is consistent across Java and Kotlin code. What the user sees must not change.

Today PstWisdomCash reports failures in a fixed pattern. On a non-success response from the system-time, bank-list, deposit, send-message, authentication-code check and cash-count requests, it calls view?.showToast(bseRsp.msg, 0). In each onError it first returns if isNoAttach is true, then calls hideLoading and view?.showToast(e.msg, 0). The Java activities do the same thing in their error callbacks, for example vipApplyError, getFeeRecordError and serverMoneyError. EditPwdActivity also uses a three-argument variant that takes a Gravity.CENTER.

The second argument is a duration, and 0 is simply the numeric value of Toast.LENGTH_SHORT. So nothing is broken at runtime. The problem is readability and intent. A literal 0 says nothing, and a future reader could easily mistake it for "no duration" or an index. Naming the constant documents what was always meant.

The alternative the code itself suggests is to drop the argument and give showToast a default duration, or add a dedicated one-argument overload. I'd rather not touch the signature of showToast on the base view and activity. It is shared infrastructure, and changing it would ripple into callers outside this set that may pass other durations. Using Toast.LENGTH_SHORT directly keeps every call site's behaviour identical and makes the change purely mechanical. That requires an android.widget.Toast import in PstWisdomCash and in each Java activity that doesn't already have it.

I'll replace every occurrence in PstWisdomCash, not just the ones in the callbacks I'm focused on. That covers the bseRsp.msg branches and the e.msg branches in each request, including the request between the deposit and send-message requests that has only its onError toast changed in that region. Leaving a stray 0 would defeat the point. On the Java side the same swap applies to each activity's error handler. The EditPwdActivity call keeps Gravity.CENTER as its third argument, and the surrounding logic stays as it is. That includes wisdomServerSml.onLoadMoreFail() after the toast, and the nowPage decrement when nowPage > 1. There are probably more showToast(…, 0) call sites elsewhere in the project. I should search for them so the convention ends up uniform rather than patchy.

Edge cases are minimal, because the constant and the literal are the same value. I do need to keep the isNoAttach early return ahead of hideLoading and the toast in each onError, and leave the null-safe view?. calls untouched. I must not accidentally swap in LENGTH_LONG anywhere, since that would visibly change how long messages stay on screen. I also need to check that the import doesn't clash with anything else named Toast in these files. Any wrapper toast class in the project would be worth a look.

A test doesn't need much. It should assert that when a request fails or returns a non-success response, the view receives showToast with the server or exception message and Toast.LENGTH_SHORT as the duration, and that hideLoading is still called on error. A mocked view in a presenter test can pin the duration argument. That guards against someone reintroducing a literal or changing the length without noticing.